The card detail row that shows the weakness, resistance, retreat cost, card mark and rarity does not build against the shared helper module. It calls the text padding, trimmed column, energy bitmap and rarity bitmap helpers, and reads the colorless energy bitmap, under names the shared module does not expose. Until these references match what the module provides, the screen that shows a card cannot be compiled or run. The W/R/RC labels, the energy icons, the retreat cost icons, the mark and the rarity image should all keep behaving exactly as they do now.

This class lays out a row of card details on _callbackpanel. It creates the W, R and RC labels, applies text padding to each and positions them at fixed fractions of _xwidth. When a cursor row is bound, it shows those labels only when the trimmed "cardtype" column equals "P". It fills two weakness slots and two resistance slots with energy bitmaps chosen per slot index, and starts the retreat cost bitmap from the colorless energy bitmap. It parses the retreat cost as a double and truncates it, blanks a card mark of "-" or any mark containing "*", and picks a rarity bitmap. For that bitmap the last argument is true only when the mark compares greater than "F".

Every helper it uses lives in pkcommon. This class reaches them by camelCase names: ApplyTextPadding, getTrimmedColumn, getEnergyBitmap, getRarityBitmap and the colorlessEnergy field. pkcommon does not follow that convention. Its members are lowercase with a leading underscore, for example _colorlessenergy, _bluecolor and _noenergy. Its methods probably follow the same pattern, which would make them _applytextpadding, _gettrimmedcolumn, _getenergybitmap and _getraritybitmap. I still need to check each of those signatures in pkcommon. As the class stands, none of these references resolve, so it cannot compile.

I am going to rename the call sites to the module's real member names and leave the arguments alone. Every call already passes ba first, then the view object, the cursor and column name, the value and slot index, or the rarity, type and boolean. Those arguments should line up with the module's parameter lists once I confirm them. The other option is to add camelCase aliases in pkcommon that forward to the underscored members. I don't want that. It would give each helper two names, and it would break the single convention the module and this class's own locals, such as _callbackpanel, _xleft and _iconsize, already follow. Changing the callers keeps one spelling everywhere.

Renaming must not change behavior. The "P" check still compares the trimmed value with equals, so a card type such as "p" or "PK" still hides the labels. The energy loops still run _i from 0 through 1 and fall back to a null bitmap when the returned wrapper is not initialized. _bitmapenergy is assigned the shared _colorlessenergy wrapper by reference, so that field has to be initialized before this code runs. That probably happens in the module's process globals, and I should check it. The rarity flag stays a plain string comparison: a mark like "G" passes true, while "F", "-" and "" pass false.

Other classes probably call pkcommon by the same camelCase names. I should search the project for ApplyTextPadding, getTrimmedColumn, getEnergyBitmap, getRarityBitmap and colorlessEnergy and fix each one the same way. Otherwise this class will build and the next one will fail. The activities that host this row, such as actcardview, also depend on it compiling.

A test should first confirm that the project builds. After that it should bind rows and check the visible results. A "P" card shows all three labels and any other type hides them. Each weakness and resistance slot gets the bitmap for its index, or none when the bitmap is uninitialized. A retreat cost of "2.5" gives two icons and a non-numeric value gives none. Marks "-" and "A*" render blank. The rarity bitmap call receives true for mark "G" and false for "F" and "".